The project does not compile. View-id lookups throughout the app reach resource ids through `R.ResourceIds.<name>`, but Android puts view and navigation-destination ids in the generated `R.id` class. Every binding class that looks up child views fails to build, as do a few hand-written spots such as the passcode popup and the promotion navigation calls. Resource access should follow the normal Android convention so the app builds again. Binding, lookup order, error reporting and navigation should behave exactly as before.

The home fragment's binding has a `bind(rootView)` method with a labeled `missingId` block. For each required child it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The last id written is then used to report which view is missing. The logic is sound. The problem is that every id is written as `R.ResourceIds.home_...`. It is unclear why that nested name is used. The generated `R` class exposes view ids under `R.id`, so none of these references resolve and the class cannot compile.

The fix is to point each reference at `R.id` and keep the same field name: `home_cashierNowBtn`, `home_checkPosting_button`, `home_opencounter_avi`, `home_weatherTemp` and the rest. I considered keeping the current spelling and supplying something named `ResourceIds` under `R`. That would fight the resource pipeline, because `R` is regenerated from the resources on every build, and it would leave the project on a non-standard convention. Writing numeric ids directly is worse, since they are not stable across builds. Renaming at each use site is the only option that matches how the rest of the Android tooling expects ids to be reached.

The order of the lookups has to stay exactly as it is. The comments say lookups run in field-name order and that only the first absent id in that sequence is reported, so reordering would change which name appears in the missing-view error. The comments also say each result is cast to its declared type on assignment. If a view exists under an id but has the wrong type, the result is a `ClassCastException`, not the missing-view error. That holds for the `AVLoadingIndicatorView`, the `TextClock` and the `DigitalClock` as well. The rename does not affect any of that behaviour. Names must match the layout exactly, including mixed-case ones like `home_checkNotSubmittedEInvoice_button` and, elsewhere, `ReportMakerView_showTag`. A typo would just be a new compile error.

The same broken reference appears across the project, so this file alone does not get the build working. The app bar, pay dialog, price tag, drop-down, passcode popup, help, daily report, quick cash sales form, e-invoice container, product detail container and report maker bindings all need the same rename. So does the hand-written `findViewById` in `PassCodePopUpWindow`. The promotion code needs it in both `navigate` and `NavOptions.Builder().setPopUpTo` for `nav_promotionsDetailMgmt` and `nav_productPromotionsMgmt`. Navigation-graph destination ids also live in `R.id`, so those calls follow the same pattern. Other files probably carry it too, so I will search the whole source tree for `R.ResourceIds` until nothing is left.

None of this changes runtime behaviour beyond making the code resolve. The ids still map to the same layout entries and the null checks are untouched. The navigation calls keep their arguments and pop-up behaviour: the `false, true` flags on `setPopUpTo` are not modified.

The first test is a clean build of the whole project. Beyond that, an instrumented test should inflate the home fragment layout and call `FragmentHomeBinding.bind`. It should check that the binding is created and that fields such as the weather panel and the open-counter button are non-null, which proves the `R.id` values point at the views the layout declares. A similar check on one of the two-view container bindings would cover the tab-layout-before-view-pager ordering. A navigation test should confirm that tapping a promotion lands on the promotion detail destination with the `promotion` argument present.